The service locator no longer builds against the classes it wires together. Several named arguments use parameter names that no longer exist: the SDK core constructor, the local database builder, and the Pango auth service. It also calls the SDK-version helper as a plain function and reads the test-mode flag as a property, and neither form is current. I want the locator to compile again and wire the same objects as before, with the same DEV/PROD choice at call time. Until then nothing that depends on the locator can be built or tested.

Right now `provideSdk` builds `CoreAntivirusSdk` with named arguments such as `context`, `scanner`, `backgroundScanManager`, `pangoAuthTokenRepository` and `authTokenRepository`. The core class's own body now refers to `applicationContext`, `allScanner` and `pangoAuthRepository`, so those old names no longer match its constructor. The same kind of drift hits four other places. `AppLocalDatabase.build` is called with `appContext`. `PangoAuthService` is built with `pangoAuthConfiguration` and `provider`. `getSdkVersion(requireContext())` is written as a free function, although elsewhere it is used as an extension on a context. Finally, `getConfigurationPrefs().isTestModeEnabled` is read as a property, while `ConfigurationPrefs` is called as `isTestModeEnabled()` elsewhere.

I will fix the call sites rather than rename the parameters back. The core class uses the new names throughout its body, and other callers probably rely on them too. Reverting would spread the change wider for no gain. I keep named arguments instead of switching to positional ones. Several arguments to `CoreAntivirusSdk` are repositories, and the two auth-token repositories in particular are easy to swap by position. The new name `permissionManager` also fits better: `AntivirusLifecycleBasedPermissionManager` only checks the storage permission, so `backgroundScanManager` was misleading.

The behaviour must not move. The locator still passes the application context to the database so it does not hold a shorter-lived one. `RetrofitProvider` keeps the network observer as its first positional argument. The Pango service still gets its extra error converter. The DEV/PROD choice stays an expression evaluated on each call, so flipping test mode affects only services built afterwards. If I cached the environment here, that guarantee would break, so I leave it inline. The new `NetworkServiceProvider` makes the same choice per call, and the two should agree. I still need to check other call sites of `getSdkVersion` and `isTestModeEnabled` across the project, since they probably need the same adjustment.

The first check is that the module compiles. Beyond that, a test should confirm that `provideSdk` returns an instance without throwing once a context is set. It should also confirm that the Pango auth service targets DEV when test mode is on and PROD when it is off. Flipping the flag between two calls should change the environment of the second service only.